On the benchmark subjects screen, tapping a subject that has already been attempted opens the benchmark report with the wrong exam id. It gets whatever benchmark exam id was stored earlier, not the one for the tapped subject. The report should show the exam the user picked.

In ConnectBenchSubjActivity's item handler, when getUserAttempt() of the first exam detail is above zero, the code stores that exam's id with sessionManager.setExamId. It then builds the "exam_id" extra for BenchmarkReportActivity from sessionManager.getBenchmarkExamId(). Those are probably two separate stored values. So the extra carries a stale or empty benchmark id, and the comment claiming it reads back what setExamId wrote is wrong. The fix is to write through setBenchmarkExamId so the getter right after returns the tapped subject's id.

I could instead pass the exam id straight into the extra. But BenchmarkReportActivity or later screens may read getBenchmarkExamId from preferences, so storing it under the benchmark key keeps the two in step. Dropping the setExamId write may matter to anything that still reads the general exam id on this path, which needs a look. I'll fix the misleading comment too. A Robolectric test should tap an attempted subject and assert the started intent's "exam_id" equals that subject's exam id.